The full-screen photo viewer still extends the old project base activity, while the other photo screens are moving onto the shared ad-support base. The viewer should sit on that common base as well, so that ad behaviour is consistent across the gallery screens.

FullScreenPhotos currently extends ProjectBaseActivity and implements View.OnClickListener and ImageViewerStateAdapter.OnChangeViewerStateListener. LoadFragmentActivity, PhotoAlbumDetailActivity, AlbumFilterActivity and TakePersistablePermission are all being rebased onto AdSupportActivity from rocks.photosgallery. Leaving the viewer on the old base would make it the one photo screen that behaves differently. The simplest fix is to swap the superclass and add the import. The interfaces stay the same, and so does the rest of the class. The file already imports ads.InterstitialAd, so the viewer does its own interstitial handling.

I still need to check that AdSupportActivity provides everything the viewer calls or overrides from ProjectBaseActivity, such as lifecycle hooks, theme handling and any helpers. Otherwise the class won't compile, or it will quietly lose behaviour. I also want to rule out double ad loading between the base class and the viewer's own InterstitialAd use. A test should open the viewer at a given POS and confirm it loads and that the edit result under EDIT_REQUEST_CODE still comes back.